The image selection adapter no longer builds. Its image loader import points at a package that has moved. Its click-debounce code calls getLastClickTime/setLastClickTime helpers, and those no longer match how the shared utilities expose a view's last click time. Both the checkbox and the item-preview click handling need to compile again against the current shared code. The existing 500 ms double-tap guard and its behaviour must stay the same.

The adapter already imports cn.lanrinix.common.utils.lastClickTime, which is a view extension property. Yet the checkbox listener and the itemView listener still call getLastClickTime(view) and setLastClickTime(view, time). The ImageLoader import also still names the imageloader package, while the loader now lives under image. So the fix is to read and assign view.lastClickTime directly and to switch the import to image.ImageLoader. I'm not writing local getter and setter wrappers. The imported property is the shared mechanism, and the other adapters are being moved to the same form, so keeping one idiom matters more than the smallest possible edit.

The logic must not change. A click goes through when more than 500L ms have passed since the stored time, or when the view is Checkable. cbSelect is probably a CheckBox, so its guard is effectively bypassed, as it is today. The stored time is updated before the handler body runs. The preview handler still reads holder.getAdapterPosition() at click time. A quick check should confirm two things: two taps on the item row within 500 ms open the preview only once, and checkbox taps still toggle selection under the maxNumber cap. I also still need to check whether the other call sites of the old helpers compile.